Removing a single favourite video through the content provider deletes nothing, and querying one favourite by its item URI returns no match. The provider looks up the whole URI string instead of the video's id. Deleting and fetching one favourite should act on that video's vId.

For the MYFav item code (4), delete currently calls videoDao().deleteByVId with uri.toString(). The query branch that is not the MYFAV list calls getByVId with uri.toString() as well. The DAO compares that value against a stored vId, so a full content URI string probably never matches and the delete reports 0 rows. The other item case in delete already uses the trailing segment through ContentUris.parseId. vIds are strings, not longs, so parseId does not fit here. Passing uri.getLastPathSegment() instead hands the DAO the bare id. I also correct the comment that describes passing the whole URI.

If a URI has no path segment, getLastPathSegment returns null. The matcher should only route item-shaped URIs to these branches, but that still needs a look. Callers elsewhere now use getByVId and deleteByVId with raw vIds, which fits this change. A test should insert a favourite, query its item URI and expect one row, then delete it through the provider and expect one affected row.